When a list contains two or more entries with the same title, only one of them is displayed and the others silently vanish. Every entry from the data should appear, still ordered by title, with same-titled entries kept in their original order.

While parsing the JSON array, each UAListItem goes into `items` keyed only by `jsonItem.getString(ITEM_TITLE)`. That map is probably the imported TreeMap, so iterating `entrySet()` afterwards yields items sorted by title. Because the key is only the title, a later item with the same title replaces the earlier one. I want to keep the sorting by title without losing entries. A list plus a comparator would mean reworking the iteration. Instead, I make the key unique by appending the loop index `i` to the title. The UAListItem still receives the plain title, so what gets displayed does not change.

The separator and padding are what keep the order right. A '\u0000' separator sorts below every other character, so "A" plus the suffix still comes before "AB". Zero-padding the index to ten digits lets string comparison match numeric order, which keeps same-titled items in source order. I pass Locale.ROOT so that String.format always emits ASCII digits. A test should check that duplicate titles all survive in input order and that a title which is a prefix of another still sorts first.